Code across the app calls thin wrappers on the xb1 object (p0, a0, B1, and others) instead of the Kotlin library calls they forward to. Readers have to look up what each opaque name does. Callers should use the library calls directly, and xb1 should keep only what callers cannot reach themselves.

In SuspendTaskContinuation, the query dispatcher is looked up under "QueryDispatcher" in database.j. If it is missing, database.b is read as the executor. When that executor is null, the code calls xb1.B1("internalQueryExecutor"), which only forwards to Intrinsics.throwUninitializedPropertyAccessException, and then throws NullPointerException. The wrapper adds a hop and an unclear name but no behaviour. So I call Intrinsics directly, import kotlin.jvm.internal.Intrinsics, and update the comment that names xb1.B1.

This file is one of several callers. B1, p0, a0 and the two extra launch/withContext overloads all get removed from xb1 together. Every use has to move first, including MailCtrlApp's container check and StateFlow setup, BootReceiver, and the equals methods. Any remaining caller will fail to compile, so the build is the main check.

The path has to keep its behaviour: a null executor still throws the uninitialized-property exception with the name "internalQueryExecutor". The NullPointerException after it is probably never reached. A test could pin the exception type and the property name.